Pressing back on the MarriedMain screen, and on the other main screens, currently fires an exit ad instead of just going back. The usual Android back navigation should happen here. The MREC fallback check also needs to use the renamed AppConfig MREC id fields.

Right now onBackPressed in MarriedMain runs StartAppAd.onBackPressed when AppConfig.startAppEnabled is exactly "yes". After that it always calls AdPolicy.showExitAd(). It never calls super.onBackPressed(), so the normal activity back handling is skipped. I will swap the exit ad call for super.onBackPressed(). The StartApp hook stays gated on the exact, case-sensitive "yes". The comment should then say "normal back handling" instead of the exit ad policy. I'm not deleting AdPolicy itself. Other callers probably still need a look before that.

The MREC visibility check reads AppConfig.mrecAdId and secondaryMrecAdId. The config fields are becoming primaryMrecId and secondaryMrecId, so this file has to follow or it won't compile. The same edit goes into the sibling main activities. The banner-based ones move to primaryBannerId and secondaryBannerId.

A test should check that back finishes the activity whether StartApp is on or off. It should also check that the MREC view is visible only when StartApp is enabled and both ids are empty.